The photo actions on the review screen (edit and remove on a selected photo) and the background tasks that load thumbnails and prune missing photos still reach into the review activity through its older field and method names. The activity's photo state is being reorganised under clearer names, so these helpers must follow it or the build breaks. After removing a photo, the screen should also refresh its selected-photo state in one consistent way, matching the missing-photo cleanup, instead of applying its own count adjustment. Edit and remove must behave exactly as they do today.

Today the click listener has two cases. For edit, it records this.position on the activity, then asks for camera and storage permission, and only if both are granted starts GenericPhotoFragmentHolderActivity with "photo_upload_source" set to "edit_review", the photo's device id as "EXTRA_IMAGEPATHS", fragment type 102 and request code 135. For remove, it drops the photo's path from the unacceptable set, removes the strip view and the list entry at the same index, hides the strip and sets the bottom padding to three times padding_side when the list reaches zero, rewrites the photo_count text, and finally calls adjustPhotoCount(-1).

The activity's members get new names: the list becomes selectedPhotos, the strip becomes selectedPhotosContainer, the unacceptable set becomes unacceptablePhotos, and the recorded edit position becomes editingIndex. Every access here has to move to those names. For the last step I call refreshSelectedPhotos() instead of adjustPhotoCount(-1). RemoveMissingPhotosTask makes the same call after its pruning, so both ways of losing a photo end the same way. A refresh that probably reads the list directly can't drift the way a -1 adjustment can when its caller miscounts.

The ordering stays put, because it matters. The unacceptable mark must be cleared while the entry can still be read. The view and the list entry must both be removed at one index so the strip and the list stay aligned. The edit index must be recorded before the permission check, so it is there when the edit result comes back after a permission round-trip. ThumbnailLoadTask and RemoveMissingPhotosTask need the same renames, plus the moved crop context, max photo size and image cache. Other callers of the old names probably exist and still need a look.

A test should pin down that removing the only photo hides the strip, applies the tripled bottom padding and leaves the counter reading " (0) " before the label. Removing a middle photo should keep the strip and list aligned and clear only that photo's unacceptable mark. Edit should set the editing index even when a permission is denied, and should send the expected extras and request code when both are granted.